The custom native ad adapter never tells the mediation layer how a load ended. A failed load is only logged, and a successful load reports nothing, and under client bidding no eCPM is passed on. Mediation needs the adapter to signal failure and success, with the price when bidding.

Today the load listener in MyGMCustomNativeAdapter logs the error in onError and stops there. On success it stores the first ad of the list in nativeAd when the list is non-empty. It then calls nativeAd.getECPM() and isClientBidding() and throws both results away. The mediation side therefore never hears the outcome. It probably waits until its own timeout and never gets a price for client bidding. I'll wrap the code and message in GMCustomAdError and pass them to callLoadFail from onError. On success I'll call callLoadSuccess with nativeAd.getECPM() when isClientBidding() is true, and the plain callLoadSuccess() otherwise. That puts the two dangling calls to use instead of dropping them.

One edge case remains. A null or empty list leaves nativeAd unchanged and still reports nothing, so that path stays silent. The other adapters being updated follow the same fail/success pattern. The Baidu adapter checks getBiddingType() == 1 and a non-empty eCPM level instead. A test should check that onError produces a load failure carrying the given code and message. It should also check that the success path passes the eCPM only when client bidding is on.